The audio channel request/release branch in the widget provider uses an unbraced if/else with a comment wedged between the else and its statement, and misleading indentation. It reads as if the request call might run unconditionally. Make the branching unambiguous without changing behaviour.

Right now, when operationType equals "release", the code calls audioChannelRelease. Otherwise it calls audioChannelRequest, both with the mapped source ID, the parsed SEAT_TYPE and the bundle. Because there are no braces, the "发送音频通道请求" comment sits between the else and the request call, and that call is indented at the same level as the if. A reader could easily take it for a statement that always runs after the branch. Java attaches the next statement to the else, so the behaviour is correct. The form is just fragile: someone adding a line under the comment would silently move the request call out of the else.

I'll wrap both branches in braces and indent the comment and the request call inside the else. I won't rework it into a ternary or separate methods, because the goal is readability with identical semantics. The surrounding debug logs and the catch stay untouched. No other code needs to change. A test should confirm that "release" triggers only audioChannelRelease and that any other value triggers only audioChannelRequest.